The send state is passed around as raw integers (0, 1, 2) wherever it is set or compared across the transfer code, so readers must guess what each number means. Callers should use the named send-state values instead, making idle, manual and auto transfers readable and harder to mix up.

Today TransferService resets the send state with setSendState(context, 0) at start-up. When auto-transfer is switched off, it cancels only if getSendState returns 2 and mFileTransferManager is sending. The comments explain the numbers (0 is reset, non-zero means busy, 2 is an auto transfer in progress), but the code itself does not. The same literals are spread across ManualTransferManager (1), AutoTransferManager (2), FileTransferManager and GearMessageFactory (0), and CapabilityFeatureReceiver (!= 1). getSendState is already annotated with @SendState, so the named constants NONE, MANUAL and AUTO are the obvious vocabulary. I'll use them rather than add new constants or an enum.

The values stay the same, so stored preferences and behaviour are unchanged. The default in getSendState should also become SendState.NONE. Every call site has to change together so no bare literal is left behind. A test can pin down a few things. Start-up leaves the state at NONE. Turning auto off cancels only while the state is AUTO and a send is running. CapabilityFeatureReceiver still skips its reply while the state is MANUAL.